Our Apollo response adapters import the library's Adapter interface under the cryptic alias a_2 and declare themselves as implementing a_2<...>. That makes the adapter declarations hard to read and search. I want every adapter to refer to the interface by its real name, with no change in behaviour.

Right now PriorityChoices_ResponseAdapter, like many other adapters across the project, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as implementing a_2<PriorityChoices>. The alias is meaningless. Anyone reading or grepping for Adapter implementations misses these files, and it is unclear why the alias was ever introduced. The fix is to drop the alias and use Adapter directly, both in the import and in the supertype. That is purely a rename at the use site, so fromJson and toJson bodies stay untouched.

I am keeping the other aliases (s_2, d, e) for now. They are referenced in every method signature, and renaming them would widen the change well beyond the supertype. They probably deserve the same cleanup later.

Every file that uses the a_2 alias can change on its own, since Kotlin import aliases are file-local. I should search the project for "as a_2" and confirm no usage remains, and check that no file already has a different Adapter in scope that would now clash. No behaviour changes, so a successful compile plus the existing adapter tests is the check.